Deleting a book from the library removes it from the list and clears its progress, but whatever it leaves behind in the library is not tidied up afterwards. The library should clean itself up right after a book is deleted, so no stale leftovers remain. Also, the library screen takes a back callback that it has no use for.

Today the delete confirmation in LibraryScreen closes the player if it is playing that book. It then calls library.delete(book), drops the saved progress when that call succeeds, and resets bookToDelete. Nothing tidies the library after that. A cleanUpLibrary(library) routine probably exists elsewhere, but I still need to check what it does. I plan to launch it on ctx.scope once bookToDelete is cleared. The app scope outlives the dialog and the composition, which a remembered scope would not, and it keeps possibly slow I/O off the click handler.

Edge cases: I launch the cleanup even if delete returns false, which should be harmless if cleanup is idempotent. It may also run while the library list is recomposing. Separately, the back parameter on LibraryScreen is unused, so I drop it. The call site in MainActivity then needs updating. A test should confirm that deleting a book leaves no leftovers after the cleanup runs.